The vehicle sales list adapter still depends on the old helper classes: the third image loader, the second error handler, the in-package loading dialog and the custom page fragment base type. Other screens are moving onto the consolidated helpers and the shared core loading dialog. This adapter should do the same, so that the project keeps to one set of helpers and the old ones can later be retired.

Right now `SalesInfoAdapter` builds its images through `ImageLoader3.create(context)` and reports request failures with `ErrorHandler2.showError`. It holds a `LoadingDialog` resolved from its own package. In the constructor it types the result of `fragment.getParentFragment()` as `PageFragment`. The surrounding activities (`BankActivity`, `AuctionBrandListActivity`, `OutCarXunKuActivity`, `TranCancelApplyActivity`) are already switching to `ImageLoader2`, `ErrorHandler` and `com.aldalor.netauction.core.widget.LoadingDialog`, so this adapter has to follow the same way. I use the same class names as those screens and change nothing else.

The parent-fragment variable becomes a plain androidx `Fragment`. The only thing done with it is the `instanceof ListProvider` check and the cast, so the exact base type doesn't matter. Typing it as `Fragment` also fits whatever `getParentFragment()` returns once `PageFragment` is gone, which probably means it returns `Fragment`. I still need to look at how the `loadingDialog` field is built, because the constructor of the core dialog may differ from the old one. A test should check that the list-provider callback is still wired when the parent fragment implements `ListProvider`. It should also check that the error path dismisses the dialog and shows the error.